The adapter view binders look up their child views as plain `View` and then cast them to `TextView` or `RecyclerView`. This adds noise and an unneeded `android.view.View` import. Lookups should return the concrete type directly so the binding code is shorter and easier to read, with no change in behaviour.

In `GuidesSectionAdapter`'s `onBind`, each child is fetched with `findViewById<View>(...)` and then cast with `as TextView` or `as RecyclerView`. That covers the title, count and description texts and the list. `findViewById` is generic over the view type. The cast is probably a holdover from before that generic signature existed. The only reason `android.view.View` is imported here is to support this pattern.

I'll pass the target type as the type argument and drop the casts and the import. One edge case matters. If an id resolves to a view of the wrong type, the failure now happens at the implicit cast Kotlin inserts where `findViewById`'s result is used, rather than at an explicit `as`. It is still a crash at bind time, not silent misbehaviour. The same cleanup applies to sibling adapters such as `AboutVideoAdapter` and `GuidesListAdapter`. Those also have a stray lookup whose result is discarded, which I'll remove. There's no logic change, so a bind test just needs to check that the views are populated as before.